The state loader in the game refers to GameCanvas routines and arrays by names that do not say what they do or hold. In places it seems to reach the wrong thing: a loading step that should set up the level resets slots instead. The memory-card board, the three dice, the per-section event loop and the player-skip and sprite-reset masks read arrays named for unrelated purposes. I want every loading step and mini-game in the loader to use the routine or array that really does that job, under a name that says so, with gameplay unchanged.

The loader is a large state machine. Its load path calls GameCanvas.loadStageA(true) and loadStageB(true) after sizing the buttons and sprites arrays. Case 7 calls resetSlots(). The interface step calls loadStageCFull() and later loadStageDFull(). The card game keeps face values in weightTable, adding 50 to flip a card and setting matched pairs to 125. The dice fill chanceFlags with 99 and store findClosestValue results there. The section event loop runs j up to chanceTable[i]. Player rotation skips on excludedUnits, and the one-time sprite reset checks hiddenUnitSprites. None of these names says what the member holds. Words like "chance" and "weight" hide that one array is the card board, another the reel results, and a third the number of commands per section.

As far as I can tell, the GameCanvas members these name are better called initLayers, initBoard, initLevel, buildInterface and resetSlots. The arrays are boardCards, reelResults and sectionCommandCounts, and the two masks are firstLevelBlock and lastLevelBlock. Before I switch anything I still need to check each pairing against GameCanvas. This matters most at case 7, which today calls resetSlots() and should call initLevel(true). Slot resetting moves instead into the interface step, where loadStageDFull() stood, after drawBottomBar(true). If that pairing is wrong, case 7 would stop resetting slots. So I want to confirm that initLevel(true) does what case 7 needs and that resetSlots really is the routine that finishes the interface step.

I could add the clearer names as aliases and leave the old ones in place. That would leave two names for each member, and someone would sooner or later mix them up again. It is better to point the loader straight at the members that do the job and leave nothing behind. The comments beside the player-skip loop and the sprite reset name the mask, so they have to change with the code, or they will describe a field the code no longer reads.

The edge cases are the ones the comments already note. The player-skip loop, playerIndex % unitCount + 1, never ends unless at least one player's bit in firstLevelBlock is clear. That holds only if the mask means the same thing excludedUnits did, and I need to confirm it. In the sprite reset, the mask bit i belongs to units[i + 1], and that off-by-one must survive. The card board relies on values below 50 being face-down. A miss subtracts 50 from both flipped cards after 1000 ms, and 125 marks a matched card that the < 50 test can never flip again. So boardCards must be the very array the renderer reads, or cards will show wrong. The dice treat 99 as not rolled and only a value of 50 or more, other than 99, as settled. sectionCommandCounts[i] must never go past the length of sectionCommands[i].

Elsewhere, GameCanvas gets an activeUnit field that updateAttack and Unit use in place of lastEventTime for the targeted unit. This stops a timestamp field from doubling as a unit index. values16 becomes scoreBuffer. The loader itself does not touch these, but any use I find in it should follow. The pack generator's comment and codes move to portrait code 1, so a dialogue step that resets the portrait animation gets a real sprite.

A test should load a level from start to end and check that each step of the sequence runs once, in order. For the cards, it should flip two matching cards and check both end at 125 and pairsLeft drops by one. It should flip a pair that does not match and check both go back below 50 after 1000 ms. For the dice, every entry should start at 99, and scoring should wait until all three are settled. Player rotation should skip masked players and wrap from unitCount back to 1.